The permission list adapter and its row holder are built on RecyclerAdapter and RecyclerHolder, not on the support library's RecyclerView adapter and view holder types. The neighbouring problems list is moving to the standard types, so this list should too. Then both lists use one RecyclerView API, the permission list plugs straight into a RecyclerView, and readers do not have to learn a separate wrapper.

Today AppListAdapter extends RecyclerAdapter<RecyclerHolder>. Its onCreateViewHolder inflates R.layout.ap into the parent with attachToRoot false and wraps the view in an AppViewHolder. Its onBindViewHolder takes a RecyclerHolder. The methods already carry @Override with the standard names, so the wrapper probably mirrors RecyclerView's API, and I can move straight onto android.support.v7.widget.RecyclerView. The other option is to keep the wrapper and cast at the edges, but that keeps two parallel APIs, and ProblemAdapter and ProblemViewHolder are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same step.

The adapter's type parameter and the holder's superclass have to change together. Otherwise new AppViewHolder(...) no longer fits the declared return type. So AppViewHolder must extend RecyclerView.ViewHolder as well. onBindViewHolder now receives the base ViewHolder type. The body still needs a look to confirm it casts to AppViewHolder before it reaches icon, title and summary. I also need to check that the count method overrides getItemCount and does not use some other name. It is probably worth checking whether anything else still uses RecyclerAdapter or RecyclerHolder. A test should set the adapter on a RecyclerView in PermissionListActivity and confirm that each row binds the right icon, title and summary for its position.